The news banner model no longer compiles. The shared `BaseBean` type has moved from the mobile network package to the compose base module, and the network observer's failure and finish callbacks have new names. The banner's load callbacks need to match the current observer contract so that banner loading builds and reports errors and completion again.

In `NewsBannerModel`, the anonymous `NetworkObserver` overrides `onFailure(error: BaseBean)` and `onFinish()`. It forwards them to `mCallbackInterface.onFailure(error)` and `mCallbackInterface.onFinish()`. The import still points at `cn.com.elrotor.mobile.network.beans.BaseBean`. The observer now probably declares `onResultBean` and `onFinished` and takes the compose base `BaseBean`. If so, these overrides no longer match anything and compilation fails.

I will switch the import to `cn.com.elrotor.composebase.beans.BaseBean` and rename the two overrides. I will leave the forwarding bodies alone, so `mCallbackInterface` keeps its own `onFailure`/`onFinish` names and callers see no change. I won't add adapter shims in the observer, because the rest of the project should probably move to the new names as well. I still need to check that `mCallbackInterface.onFailure` accepts the relocated `BaseBean`, and whether other observers in this module need the same rename. A test should confirm that a failed banner request reaches `mCallbackInterface.onFailure` with the error bean, and that `onFinish` fires once per request.